On the main screen, swiping the pager to another page leaves the bottom navigation highlighting the old tab. The highlighted tab should always match the visible page, so that users can see which section they are in after a swipe.

MainActivity connects its pager to a MainPagerAdapter and sets an offscreen page limit of 2, so all three pages stay alive. Nothing updates bottomNavigation when the page changes by a swipe. Selection only goes from the tabs to the pager, probably through the navigation listener, which I still need to check. I'll add a SimpleOnPageChangeListener to viewPager. In onPageSelected it maps the position to the matching menu id (home, dashboard, notifications, in page order) and marks that item checked. Calling setChecked on the item avoids setting the navigation's selected item id, which would likely call the tab listener again and loop back into setCurrentItem. The id array has to match the adapter's page order and count of three.

In the existing start test I'll keep the count checks but keep the navigation and pager references. I'll call setCurrentItem(2) and assert that the notifications item is checked, which covers the swipe-to-tab sync from the pager side.